The bean classes, PosBean among them, import Gson's SerializedName under the alias b_2 and tag each field with @b_2("..."). The alias means nothing. Anyone reading or editing these models has to look back at the import line to learn that b_2 is the JSON-key annotation. The alias also makes searching for SerializedName usages unreliable. I want every bean to use the annotation under its real name, and the KDoc comments that name it should say the same. The JSON keys, field types and nullability must stay exactly as they are, so parsing behaves the same as today.

PosBean is a @Keep data class that implements MultiItemEntity. It imports com.google.gson.annotations.SerializedName as b_2. Every JSON-backed constructor property is tagged @b_2 with a snake_case key, from activated_at through last_dealt_at. Three properties carry no tag: agent, itemType and select, with select defaulting to false. The KDoc also refers to "b_2". Kotlin's import alias only renames the annotation at the source level, so Gson still sees a real SerializedName on each field. Nothing is broken at runtime. The cost is to readers, and to anyone searching for SerializedName usages, who will find only the import line in these files and miss the annotated fields.

The simplest fix is to drop the alias and write @SerializedName directly. I considered a project-wide typealias or a custom wrapper annotation. A typealias would still hide the real name. Gson only recognises its own annotation type, so a wrapper annotation would probably break key mapping. I could also remove the annotations wherever the key matches the property name, such as id, name, no, status and type. That would mix two styles and make later renames riskier, so I keep one explicit annotation on every mapped field. Every key string stays character-for-character the same, and agentName stays a var while the other mapped fields stay val.

The same aliased import shows up in many beans: GoodsBean, NegotitationBean, HomeCategoryBean, NoticeBean, RefundReasonBean, ArticleContentBean, BalanceBean and probably more. Each of them needs the same edit to its import, its annotations and any KDoc that mentions the alias. Fields with no annotation, such as skus, attributes, selected and agent, should stay untagged. After the edits I still need to search the project for any leftover "as b_2" import or @b_2 usage, because one leftover would fail to compile. Since the types are under @Keep, I don't expect ProGuard rules to need changes, but that still needs a look.

A test should deserialize a sample JSON payload into PosBean and check that fields like lastDealtAt and memberMobile are filled from their snake_case keys. It should also check that select is false when the payload does not include it. A similar round-trip test for one or two other beans would confirm that the rename left parsing unchanged.